In BaseFragment, some code takes an extra step through a temporary local variable for no reason. The navigation-action check keeps a ClassNotFoundException in a variable before throwing it, and updataTick keeps the int tick in a variable before passing it to the activity. I want these parts simplified so they are easier to read, with no change in behaviour.

When no navigation action id is found, the method declares a ClassNotFoundException variable, assigns a new exception with the message "请检查navigation是否定义action:  " plus the action name, throws it, and then catches it straight away to print the stack trace. In updataTick, currentTick is cast to int, stored in tick, and then passed to mActivity.updata. Neither variable adds anything. Throwing the exception inline and passing the cast inline gives the same result with less noise. The message text, the catch block and the cast must all stay exactly as they are.

I am not going to question the throw-then-catch pattern itself, or the misspelled names updataTick and updata, because changing those goes beyond a tidy-up and the names may be used elsewhere. The cast still narrows a long to an int in the same way, so overflow behaviour does not change. Since behaviour is the same, no new test is needed. An existing navigation or tick test should still pass.